The loan-type screen's existing tests stop once the reply opens the vendor selection screen. Nothing checks that this screen works. We want a test for that step. It should confirm that vendor rows from a first page of results render visibly on a phone-sized screen. It should also confirm that scrolling to the bottom of the list requests the next page. This matters because a layout regression that collapses the list, or breaks the scroll-triggered paging, would currently go unnoticed. Users would see an empty or stuck vendor list after raising a loan request.

The test class already drives TypeOfLoanActivity through its flows. It clicks cardPersonalLoan and raiseLr. Then it feeds a canned server reply through the reply helper and checks where the next intent points. For the "empaneled" user type, that intent leads to VendorSelectionActivity. The tests stop at the intent, so the vendor screen itself is never started from this path. Its rendering and paging have no coverage here.

I want to extend the existing flow rather than write a standalone test. Taking the intent from next(activity) and building VendorSelectionActivity from it means the screen starts with the same extras the loan screen really passes. To feed it data, I'll call the VendorListResponseListener directly with a response parsed through NetworkManager.parseRestResponse into GetEmpaneledVendorResponse. I'd rather do that than mock the network queue, because it exercises the same parsing path the app uses. I still need to check the listener's constructor and what its boolean argument means. I'm passing true, on the guess that it marks a first or fresh load. The JSON needs ten vendors and a totalCount of 30, so a second page plausibly exists. It also needs the price and distance filter blocks, since the screen probably reads them when it binds.

Checking that a row is really visible needs a concrete screen size. I'll pin a phone-like qualifier with @Config, w411dp-h891dp. After posting, I'll idle the main looper so the RecyclerView lays out. A row is then only counted as visible if three things hold: it is shown, it has nonzero height, and its window location starts above the root view's bottom. This catches a RecyclerView squeezed to zero height inside the scroll container, which a plain child count would miss.

For paging, the list sits inside scrollView, so the trigger is probably a scroll listener on that view rather than on the RecyclerView. I'll scroll it to its child's full height. Then I'll assert that page has advanced to 2 and that isFetching() reports true. The test reads vendors.binding, vendors.page and isFetching() directly. So I need to confirm those are reachable from this test's package and not private. Otherwise they have to be opened up at least to package or test visibility. The same goes for the listener class and the response model's imports.

One edge is the order of the page assertions. If the next request fails right away in the test environment and resets the fetching flag, isFetching() might read false. So I'll check how the activity handles a request whose queue never answers. The test should pin down that the first page renders on screen, that reaching the bottom asks for page 2, and that the request is still marked in flight.